The video API interface declares its endpoints with annotations imported as oa.f_2 and oa.t. It is unclear what these are, and they don't read as a normal HTTP client contract. The two video endpoints, the type list and the video list, should be declared with standard Retrofit GET and query-parameter annotations. The goal is for the interface to build against the real library and behave as an ordinary GET API with px/ps paging.

VideoApi has two suspend functions, fetchVideoTypes and fetchVideos. Each is tagged with an unclear annotation, f_2, that carries a path. Its parameters are tagged with t("px"), t("ps") and, on fetchVideos, t("typeId"). Both names are imported from the package oa. Going by the paths and the KDoc's mention of px and ps paging, f_2 behaves like a GET and t like a query parameter. I'll replace them with retrofit2.http.GET and retrofit2.http.Query. The paths, parameter names, parameter order and BaseBean return types stay exactly the same, so the wire requests shouldn't change.

RingApi has the same pattern and gets the same swap, including the default of 20 for ps in fetchRingsByType. I won't add a wrapper or alias annotation, because Retrofit only recognises its own annotation types through reflection. I still need to check that nothing else imports from oa, and that the client built by NetConfig.genRetrofitClient has a converter that can deserialize BaseBean. A test should use a mock server to confirm that fetchVideos issues a GET to the video list path with typeId, px and ps as query parameters.